The preferences helper in SpUtils has accumulated wrappers for writing booleans and strings and for removing keys that nothing needs any more. The helper should be trimmed to the operations that are actually used, so its surface stays small and there is less to keep correct.

Right now SpUtils exposes thin wrappers around a private generic put: putBoolean, putInt, putLong, putString, and remove, which calls put with a null value. The helper also offers getters and contains. I want to delete putBoolean, putString and remove and keep putInt, putLong, the getters and contains. I am not going to deprecate them first, because this is an internal helper object. Deleting is simpler than carrying unused entry points. The remove wrapper also relied on put's null handling to delete a key, and that handling probably remains inside put anyway.

No other files change alongside this one. I still need to check every call site of putBoolean, putString and remove across the project. They either have to be gone already or get rewritten, otherwise the build breaks. getBoolean and getString stay, so reads of keys that were written earlier keep working. A test only needs to confirm that the project compiles and that the remaining int and long writes and the reads still round-trip.